The zoom window's toolbar buttons for pen, eraser, undo, redo and options have no test that they actually show their pictures, or that the chosen drawing mode looks different from the one not chosen. If an icon drawable or state selector breaks, the buttons could come up blank, or the pen and eraser could look the same, and nothing would catch it. The zoom window test should check that each of these buttons carries a visible picture. It should also check that switching between pen and eraser moves the selected state and changes how both buttons look.

The zoom window test in EditorZoomAndLaserTest waits for the detail view to lay out, reads the window's frame, and goes straight to drawing strokes through `touch(detail, ...)`. It never looks at the toolbar. I want it to check the ImageButtons with ids `dwindow_pen`, `dwindow_eraser`, `dwindow_undo`, `dwindow_redo` and `dwindow_option`. Each must have a drawable, and each must be laid out with a non-zero width and height. A button with a null drawable, or one that collapsed to zero size, is exactly the blank-toolbar failure I want to catch. For the failure message I use `getResourceEntryName(id)`, so it names the button that failed.

Next is the selected look. Pen should start selected and eraser not. The icons are probably state-list drawables, so I record `getDrawable().getCurrent()` for each button before acting. I then tap the eraser and assert that the selection flags swap. Both buttons' current drawables must now be different objects, and I check that with `assertNotSame`. Identity is the right comparison here, because a state list hands back a different child drawable per state. Comparing bitmaps would be fragile under Robolectric. Afterwards I tap pen again, so the drawing steps that follow still run in pen mode. Otherwise `strokes()` would see erasing instead of drawing. This needs new imports for `assertNotSame`, `Drawable` and `ImageButton`.

The same gap exists in EditorTextAndImageTest's photo edit dialog, with its rectangle and lasso buttons. There I check both for pictures and tap lasso first. Then I record rect's unselected look, tap rect, and assert that it is selected, lasso is not, and its current drawable changed. The old single tap on `select_rect` is covered by that sequence, so the mask-drag steps after it still start in rectangle mode.